In the chart details screen, the chart's list position is read from the intent's "text" extra into a local variable named `text`. That name suggests a string and hides the fact that it is the row index picked in the chart list. Together with similar unclear names elsewhere in the app, this makes the code harder to read and maintain. The variable should say what it holds. Behaviour must stay exactly the same: the same six charts, the same zoom.

The details activity reads an int from the "text" extra and compares it against 0 through 5. Each match sets the corresponding vastu_chart drawable on iv_details_chart and attaches a PhotoViewAttacher. Any other value leaves the image empty and unzoomable. The value is the list position that ChatActivity's thumbnail order maps to vastu_chart_(position+1), yet the local is called `text`. I'm renaming it to `position` throughout the if/else chain, matching the existing comment "position of the chart picked in the list".

I'm keeping the extra's key as "text". Changing it would mean updating the sender in ChatActivity's click handler in the same step, and a mismatch would silently yield the wrong index, so the key is out of scope here. I'm also leaving the branch structure alone, including the repeated PhotoViewAttacher and the unmatched-value case. Collapsing the branches into an array lookup is tempting, but it would change the code, not just a name.

This goes with sibling renames elsewhere: ChatUtil.listCity becomes listChart, with its uses in ChatActivity updated to match, and the generic `arg0` parameters of onClick become `view`. Nothing functional changes. A quick check that tapping each of the six rows still opens the matching chart with zoom working is enough to confirm it.